The manual-transform GUI test for XML to EDI does not hold up. It runs a thread that throws away every visible dialog, so nothing is waited for. Whatever the module reports in its log is lost. The test also reads the output file with the platform encoding, which breaks now that the orders sample holds an umlaut ("Müller"). The test should wait for the module's log window to appear, keep that window's text, and fail with that text if no target file was written. It should compare the EDI output read as ISO-8859-1.

Right now xml2ediWritesTargetFile starts its own daemon thread. Every 200 ms that thread disposes of any visible JDialog, and it stops only when interrupted. The test calls gui.xml2edi() and reads the target file straight away. If the conversion runs in the background or fails, the test either reads too early or fails without a useful message, because the dialog holding the explanation has already been thrown away. The expected string also still says 4712. The orders sample data now carries "Müller", and that needs a fixed charset when read. Other tests read orders.edi as ISO-8859-1, and this test has to match.

The FO panel test needs the same handling, so I'll build it on the shared TestHelper.closeLogWindow(log) instead of copying the loop again. That helper only looks for a visible LogWindow. It appends the text of the JEditorPane inside it to the StringBuffer, disposes of the window and returns. Joining that thread therefore means the module has finished and reported. After the join, assertTrue(log.toString(), target.exists()) turns a missing file into a failure that shows the module's own log.

The catch is that join() has no timeout. If no LogWindow ever shows up, the test hangs rather than failing. Plain JDialogs are no longer closed either, so an unexpected modal dialog could block. I'll keep interrupt() in the finally block so the thread ends on exceptions. The test should pin down two things: the exact segment string "UNH+1+ORDERS:D:96A:UN'LIN+1+A?+B'LIN+2+M\u00fcller'UNT+4+1'", decoded as ISO-8859-1, and that the file exists once the log window has appeared. The java.awt.Window import goes, and TestHelper and assertTrue come in.